The widget dependency-injection factories, including the one that supplies the execute id, still depend on Dagger's runtime Factory and Preconditions classes. The rest of the widget graph should use the project's own injection runtime instead, so the widget module builds and wires consistently without Dagger.

WidgetModule_ProvideExecuteIdFactory implements dagger.internal.Factory. Its static provideExecuteId calls instance.provideExecuteId() and passes the result to Preconditions.checkNotNullFromProvides before returning it. The sibling widget factories have the same dependency, and the ones with inputs also take javax.inject.Provider. I am moving the whole set onto the project's own types together: b_2 in place of Factory, a_2 in place of Provider, and g_2.v in place of the null check. Converting only some of them would leave the graph half-wired. The names are unclear, so I need to confirm what each one actually does rather than assume a plain swap.

The execute-id factory has no provider argument, so only the interface and the check change. I still need to confirm that b_2 declares the get() method the instance form overrides. I also need to confirm that g_2.v rejects null the way the Dagger check did. The module constructor already refuses a null id, but the check should keep its meaning. The component and anything else that calls these factories or their create methods needs a look too.

A test should pin down that provideExecuteId returns the module's id unchanged. It should also show how g_2.v handles a null value.